The board list's diff callback uses a comparator whose method names (isItemSame, isContentSame) differ from DiffUtil's own vocabulary. We want the comparator contract to use the same names DiffUtil uses for identity, content equality and change payload. Comparator authors should not have to translate between two naming schemes.

BoardDiffCallback extends DiffUtil.Callback. It forwards areItemsTheSame and areContentsTheSame to its comparator by calling isItemSame and isContentSame on the items at the old and new positions. The comparator interface is being redefined as ItemComparator<T> in an itemdiff package. It has areItemsTheSame, areContentsTheSame and getChangePayload, so the old method names no longer exist, and this callback has to call the new ones. The delegation itself stays the same: same arguments, same positions, same lists. I am choosing to rename the calls instead of keeping adapter methods under the old names, because one set of names matching DiffUtil is clearer than an alias layer.

The type of the comparator field and its import probably need updating to ItemComparator, and the payload override below these methods probably needs to call getChangePayload. Both still need checking. Every concrete comparator implementation elsewhere must also be renamed to the new methods. A test should confirm that the callback returns exactly what the comparator returns for item identity and for content equality, given a stub comparator and known old and new lists.